The fake carousel data no longer matches the DataCarousel model, which now uses snake_case names that mirror the backend JSON. The banner and service carousels in getFakeCarouselList break on the outdated named arguments. Update the fake data so preview and test data keep building.

The helpers getFakeBannerCarousel and getFakeServiceCarousel build DataCarousel with the named arguments name, type and carouselItems. The model's constructor probably now uses title, carousel_type and carousel_items, matching the server payload, so those calls no longer resolve. I only need to change the argument names. The values stay the same: the titles "Карусель баннеров" and "Карусель услуг", type codes "B" and "C", and the item lists from getFakeBannerItems and getFakeServiceItems. I'm not adding aliases or a second constructor to the model, because that would keep two names for one field.

DataCarouselItem is built in this file too, for example in getFakeBannerItem1. Its fields still need a look in case they were renamed the same way. Any code that reads carousel.name or carousel.type elsewhere probably needs the same rename. A simple test should check that getFakeCarouselList returns both carousels with the right titles, types and non-empty items.